The bind-card screen still sets the cardholder's real name and the selected bank's code on its presenter through explicit setter calls. The presenter is moving to plain property access for these values, and the screen must keep prefilling the name and recording the chosen bank exactly as it does today.

In BindCardActivity, when mRealName is present, the activity passes it to binding.bindCardPresenter with setRealName and then disables actBindCardRealName. In the bank picker callback, it takes the item from bankItems at currentPosition, shows its bankName, passes bankCode with setBankId, and then calls isNextEnable by hand, because bankId has no text watcher. The presenter side is probably changing so that realName and bankId are ordinary Kotlin properties. If those explicit setter methods go away, or if a Kotlin-declared property with a custom setter clashes with them, these two call sites stop compiling. I will assign the properties directly through the safe call.

Behaviour should not change. The null-presenter case still does nothing because of the safe-call operator. The isNextEnable call stays right after the bank id is set. I still need to check the presenter's property declarations, and that any data-binding layout or other caller using these setters still resolves. A test should confirm that choosing a bank stores its code and re-evaluates whether the next button is enabled, and that a prefilled real name reaches the presenter.